The level loader's entity handler spells out its XML tag and attribute names as inline string literals ("Label", "data", "mark", "Y", "X", "Tile", "Skill", "Value"). The project already keeps these names in a shared constants class, so the spellings can drift apart. The local names are also misleading: a variable called tileX holds the "Y" attribute and is stored as the row, and tileY holds "X" and is stored as the column. I want the handler to use the shared names and to say row and column plainly. Every level must load exactly as it does now.

In the level loader, the handler for the entity currently registered under the literal "Label" has three branches. When MainActivity.ADVANCE is set, it reads "data" and "mark" into dataArray and markArray at index 0. When currLevel is above 80 and at most 120, it reads only "data". Otherwise it reads the integer attributes "Y", "X", "Tile", "Skill" and "Value" and stores them at loadIndex. The value read from "Y" goes into a local named tileX and then into rowArray. The value from "X" goes into tileY and then into columnArray. The storage is correct, but the names invert the axes, which invites someone to "fix" it wrongly. The literals also duplicate names that the project's shared constants class is meant to own.

I will use the constants class for the entity tag and every attribute name, and rename the locals to tileRow and tileColumn. This keeps the mapping into rowArray and columnArray the same. I prefer the shared class over private static finals in this activity because the level format is a project-wide concern, and other code probably reads the same files. I am not renaming the XML attributes themselves, since that would break existing level files.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. SAX attribute lookup is case-sensitive, and with the non-throwing lookups a mismatch on "data" or "mark" simply yields "". So I still need to check that the constant for the entity is "Label" and the data and mark constants match exactly. Above all, the row constant must resolve to "Y" and the column constant to "X", or rows and columns swap. A test should load one level through each branch and confirm that dataArray, markArray, rowArray, columnArray, tileArray, skillArray and valueArray hold the same values as before.